On the love wall list, loading more pages overwrites the cached list with only the newly loaded page, so the next cold start shows the wrong data. A failed load also leaves the spinner running and the page counter advanced. Caching should always hold the first page, and failures should recover cleanly.

Today getFindLoveWallSuccess removes the "LoveWall" cache entry and puts whatever list just arrived, whether or not the request was a pull-up. After a load-more, the cache therefore holds only the appended page, not the first page the fragment should show on reopen. I'll wrap the remove and put in a check on isLoadMore so only a fresh first-page response replaces the cache. Still calling mAdapter.notifyDataSetChanged with isLoadMore keeps the adapter's append-versus-replace behaviour. Accumulating the full list in the cache would be the other option, but caching only the first page keeps the cache small and matches what a refresh shows.

getFindLoveWallFail is empty right now. Probably currPage is incremented before a load-more request, so a failure skips a page on retry. I'll decrement currPage when isLoadMore is set and call mRecycleviewList.onRefreshComplete() so the pull indicator stops. A test should check that the cache is unchanged after a load-more success, that a retry after a failed load-more asks for the same page, and that refresh completes in both cases.